PaidActivity posts and subscribes to RxBus events with the bare number 272 for "payment success". Other screens use their own bare numbers too. This makes the pairing of posts and subscribers easy to get wrong and hard to trace. Give these codes shared, named, central definitions that every screen uses.

Right now PaidActivity's paidSuccessInfo posts code 272 with a CommonEvent after showing the "付款成功" toast. Its onPaymentSuccess subscriber listens on that same 272 and calls finish. The sender and the receiver agree only because both spell the same literal. A typo on either side would break the link without any error. Other screens follow the same pattern with 265, 274, 259, 260 and others.

I'm moving the codes into Constants in the global package and referring to them by name, which here is the payment-success constant. @Subscribe takes the code as an annotation attribute, so the value has to be a compile-time constant. A static final int works for that. An enum or a runtime lookup would not compile there. The constant has to keep the value 272 so that any subscriber I don't touch still matches. Whatever else posts or listens on 272 probably needs the same swap, and I still need to check that. A test should confirm that each constant keeps its old numeric value.